The fragment base class carries explicit casts that the compiler already makes unnecessary. One casts a child pulled from the child fragment manager's list to Fragment, and one casts a value popped from the pending activity-result stack to Integer. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical behavior.

In the back-press handling, each child from childManager.getFragments().get(index) is cast to Fragment before the null check. In onActivityResult, the value popped from activityForResult is cast to Integer. Since the list the manager returns is probably already typed as fragments, and the stack is probably declared with Integer elements, both casts should be redundant. If either is actually a raw type, dropping its cast would break compilation, so I need to confirm both declarations first. If the types hold, these casts change nothing at runtime. A null child still returns true, and the popped index is still an Integer that may be unboxed later.

The same cleanup fits elsewhere: the greeting presenter's (String) cast on getData() and the (Class[]) cast on an array that is already a Class array. I'm not touching any logic or control flow, so the main check is that the project compiles with no new warnings. The existing tests for back navigation and result forwarding should pass unchanged.